Several adapters use cryptic or misleading local and field names. Examples are `drwa` for the grey placeholder drawable, `m_p` for the add marker in the invite adapter, `CountFlowers`, `addP`, and `deleted` for a flag that actually means "added". These names slow down anyone reading or reviewing the code. I want them replaced with descriptive names while keeping behaviour exactly the same.

In the ping adapter, bind creates a grey `ColorDrawable` named `drwa` and passes it to `ViewImageLoader.load` as the placeholder for rows that have a `photoUrl`. Rows without one get the shared placeholder instead. The click handler looks up `R.id.add_texteU` into `m_p`, makes it visible, and then sends `inviteTchannel`. Neither name says what it holds. I'll rename them to `drawable` and `addMarker`. Both are method-local, so nothing outside the method depends on them. I'm not changing the resource ids such as `add_texteU` or `shar_twwiter`, because renaming them means touching the layouts as well, and that is a larger change.

The same grey-drawable pattern appears in the list and home adapters, so I'm renaming it there too. Elsewhere, `CountFlowers` is a public holder field, so I need to check for other references before I rename it. In the subtopics adapter, the flag named `deleted` becomes true on the add branch, which is misleading, so I'm renaming it to `added`. There is no behaviour to test here. A clean build is the real check, and the existing invite and placeholder behaviour should stay unchanged.